The map view model has fallen out of step with the code around it and no longer builds. The map action and event types, the layer view model, the repository, the preferences, the user repository, the feature flags and the render-distance helper now use different names, argument names and accessors. The model also publishes its events on two separate flows, so some events, such as loading, may never reach collectors of `events`. The model should build against the current APIs, behave as before, and send every map event through the single `events` stream.

Right now MapViewModel reacts to actions named ToggleFetch, ViewportChanged, MapTapped, SelectLoadingZone, SetFilters, SelectZone, ClearSelection and ShowFilters, and reads fields such as `enabled`, `bounds`, `attributes` and `zone`. It builds MapLayerViewModel with `savedStateHandle`, `_tickDelay` and `preferences`, forwards actions through `onAction`, refreshes layers with `refreshLayers`, and checks `availabilityEnabled`. Those action types and members are now named MapReady, MapBoundsChanged, CenterMapOnNewQueryLocation, UpdateAvailabilityFetchState, UpdateFilters, LoadingZoneSelectionChanged, UpdateMapTransitEnabled and UpdateMapPlacesEnabled. Their fields are `isReady`, `latLngBounds`, `filters` and `mapZoneInfo`. The layer model takes `handle`, `delayMs` and `sharedPreferences`, and exposes `submitAction`, `updateMapLayerToggleState` and `availabilityState`. I am renaming names here, not changing behaviour: each branch keeps the same body and calls the same way.

Some of the other renames go further than names. The render-status helper is now an extension, `nextRenderStatus(bounds)`, on AvailabilityRenderStatus in app.map3, so the call becomes `renderStatus.nextRenderStatus(lastKnownLocation)` and the import changes. FeatureFlag now lives in app.map3, and the availability entry is FeatureAvailabilityEnabled. FeatureFlags.ON_DEMAND_FILTERING_* keeps coming from wherever it comes from today. Preferences expose `getLastLocation()` and `getZoomLevel()`. The update wrapper uses `getValue()`, `getLoading()` and `getError()`. The user lookup takes `forceNetwork`. The repository call is `getZonesWithAvailabilityFlow` with `mapBounds`, `fetchAvailability`, `separateLoadingZones` and `accountType`. That last one matters more than a rename, because I now pass `user.accountType.toString()` where I used to pass `user.id`. I need to check that the repository really wants the account type. The PM-422 check still compares `getError().code`.

Filter attributes now expose `enabled`, which matches MapFilterViewModel and FilterUtils. So `hasActiveFilters` should test `it.enabled` and not `isSelected`. The comment still says "any attribute is selected". The intent is the same, but I should make sure `enabled` really means "chosen by the user" in this model.

The event plumbing is the one real bug. `events` exposes `eventFlow`, a private MutableSharedFlow created inside this class, while the fetch loop emits Loading into `mutableEffects`. A collector of `events` therefore probably never sees loading updates. I could move every emit over to `mutableEffects` one by one, but making `eventFlow` a getter that returns `mutableEffects` is smaller and gives one source. Then MapLocationUpdate, the centre and permission events, and Loading all go through the same flow. I also need to check that nothing collects `mutableEffects` by itself, because after this change every event would reach such a collector too. MapLocationUpdate's fields are now `location` and `centerViewWhenUpdated`. Since the values stay the same, the event still means the same thing.

LoadingZoneSelectionChanged carries a nullable MapZoneInfo, so `selectZone` has to take `MapZoneInfo?`. A null argument matches no zone by equality. It can only find a zone whose flag is already set, and otherwise it clears `selectedLocationId` to an empty string, as the doc comment describes. That works as a deselect. I am also making the constructor internal, so code outside the module can no longer construct the model directly. I need to check that the factory or DI wiring lives in the same module.

Tests should check that `events` receives a Loading event during a fetch, as well as MapLocationUpdate with `centerViewWhenUpdated` set to true. They should also check that MapReady(false) clears state and that MapReady(true) emits the initial location before fetching. A MapBoundsChanged centred on (0,0) should be ignored. UpdateFilters should set `hasActiveFilters` only when some filter is enabled. LoadingZoneSelectionChanged(null) should leave the selected id empty, and a PM-422 error should reset the map.